The report screen has several rough edges. Photos restored into the strip when the screen reopens have no padding, unlike new ones. If the driver clears the quantity field in the demand dialog, tapping plus, minus or accept crashes instead of treating the empty field as zero. A photo taken with no last known location stays in the list with an endless spinner, no thumbnail and no stamp, while still counting toward the photo limits. And thumbnails can land out of order relative to the photo list. The strip, the limits and the dialog should all behave consistently.

In onCreate, ReportActivity calls initializeView(currentEvent) and only afterwards reads padding from R.dimen.margin. The comment already says initializeView restores photos and validates against them, and restoring builds progress spinners and image views whose padding comes from this field. Restored photos therefore get a padding of zero while photos taken later get the proper margin. The fix is to read padding before initializeView and to say so in the ordering comment. The back-later screen has the same ordering and gets the same move.

The demand dialog's plus, minus and accept handlers each call Integer.parseInt on the quantity field's text. The field is editable, so a driver can clear it, and parseInt on an empty string throws, which takes down the screen. An empty field should count as 0. I check quantity.length() == 0 in each of the three handlers rather than catching the exception, because an empty field is the only expected non-number here. Plus then gives 1, minus stays at 0 because of the existing floor, and accept compares 0 against the original quantity under the existing limit rules.

The camera result handler adds the new path to photosPaths right away, puts a spinner in the wrapper, shows the scroll view and hides no_images_text, and only then checks Util.getLastLocation. When that is empty, the else branch only shows the gps_no_last_location popup and calls validatePhotos. The path stays in the list, the spinner keeps spinning, no thumbnail ever replaces it, and the unstamped photo counts toward the limits and would be sent. Since a photo can't be stamped without a location, I'd rather drop it: take the path out of photosPaths, remove the spinner, delete the file with FileHelper.removeFile, and, if the list is now empty, hide the scroll view and show the no-images text again. validatePhotos still runs afterwards so the limit state matches the shorter list. I could instead move the location check ahead of the list add, as I'll do on the back-later screen, but here the view setup comes first, so undoing it in place is the smaller change. The comment about when validatePhotos runs needs updating to match.

Thumbnail order: when stamping finishes, the UI callback removes the spinner and appends the image with wrapper.addView(image). If several photos are stamping at once, or one finishes before an earlier one, the strip order drifts from photosPaths, so removing a thumbnail by position could pick the wrong photo. I'll take wrapper.indexOfChild(progressBar) before removing the spinner and insert the image at that index. This stays inside the existing check that the spinner is still attached, so a wrapper cleared in the meantime still means the image is not added.

Edge cases: a second photo shot while the first is still stamping must keep its slot. A no-location shot when other photos exist must leave the strip visible. A no-location shot as the only photo must bring back the empty state. The deleted file must not come back when the screen is reopened.

Tests: the shared ReportTest helpers need to split shooting a photo from waiting for its thumbnail, and to set the last location to a chosen time, so a test can shoot with no location or with differently sized images. Tests should check that plus on a cleared field gives 1 and that minus and accept do not crash. With no location, the file should be gone, the wrapper should have no spinner, and no_images_text should be visible. Thumbnails should appear in shot order even when the stamping of an earlier photo finishes later. Restored thumbnails should carry the margin padding.